The screen content function that renders the category, control and player lists is typed against the wrong classes. Its click handler is declared as a Holder. The three list branches treat the model as an Entry, a FileItem or a Tab, but the screens actually supply category, control and player items. The callback and navigation arguments also do not match what the ContentLambda and NavActions constructors take. The class should work with the item types the screens really pass, so that each list builds its select action and back navigation from the right objects.

Right now ScreenContent2 stores `onClick` as a `Holder` and takes `model`, `data` and `kind`. Its `invoke` branches on the content kind. In three of those branches it casts `onClick` to `Function1` and casts `model` to one of `Entry`, `FileItem` or `Tab`. It records both with `composer2.changed`, joining the two with a non-short-circuit `|` so each slot is checked on every pass. It then remembers a `ContentLambda` built from the callback, the item and a kind of 3, 4 or 5. Another branch remembers a `NavActions(navArgs, 4)` and uses it as `navBack`.

The trouble is that these declared types do not describe what flows through. The branches never use `onClick` as a `Holder`; every use casts it straight to `Function1`. So `kotlin.Function` is the honest field type. It covers the one-argument callbacks here and probably any other arity a different kind might pass. Declaring the field as `Function1` would be narrower than I can confirm across every kind, so I prefer the general interface and keep the existing per-branch casts. The model casts have the same problem. Those three branches render category, control and player items, so the casts become `CategoryItem`, `ControlItem` and `PlayerItem`. The imports swap accordingly, and the local names such as `entry`, `fileItem` and `sub` can stay as they are.

For `ContentLambda` and `NavActions`, the constructors expect a callback of type `y5.c_2` and nav arguments of type `M2.G_2`. What those names stand for is unclear to me. I could re-declare the local `callback` as that type, but the same value also goes to `composer2.changed` and is later read as a `Function1`. A cast right at each constructor call is the smallest step, and it leaves the remember keys exactly as they are today. The same goes for `navArgs`, which is still compared with `changedInstance` before the cast.

The edge cases are mostly about casts failing at runtime. If a screen passes a `kind` whose model is not the matching item class, the cast throws. The same happens if the callback does not satisfy `y5.c_2`. I need to confirm that every caller constructing ScreenContent2 pairs each kind with the right item and callback. I also must not touch the `|` combination of the changed calls, since replacing it with `||` would skip recording a slot and break recomposition bookkeeping. The remembered lambda should still be rebuilt only when the callback or the item changes, or when nothing is remembered yet.

Other code has to follow. Every place that creates ScreenContent2 now passes a `Function` instead of a `Holder`. I need to check that `ContentLambda` kinds 3, 4 and 5 expect `CategoryItem`, `ControlItem` and `PlayerItem` respectively, and that `NavActions` kind 4 accepts the nav arguments. This file already imports `CallbackAction` and `ActionLambda2`, which are being added alongside this work. I should make sure their constructors, `(int, Function1)` and `(ChannelRepository, int)`, match however this file builds them.

A test should render each of the three list kinds with its matching item. Selecting an entry should invoke the supplied callback through the remembered `ContentLambda` with that item. A recomposition with the same callback and item should reuse the remembered instance rather than build a new one. Changing either one should produce a fresh instance. The back path should also be covered: triggering `navBack` should run the `NavActions` kind 4 behaviour for the given nav arguments.